Tapping a short in the shorts list opens the shorts player, but it always starts on the first short, not the one that was tapped. Moving to the next short can leave it without a player, so it does not play. The short at the top after a re-sort should also start playing. The player should open on the tapped short and play it. Swiping forward should play the next short and stop the previous one. After a sort, the first short should play. These are the basic ways people move through shorts, and today each one breaks.

Today `ShortsFragment` hands the loaded list to `adapterview?.setItem(it1)`. That sets `listvideo` at once and then runs `setItemAsync` in its own IO scope. On Main, `setItemAsync` swaps in the new items, calls `initVideo(0)`, plays `mStoredPlayers[0]` and calls `notifyDataSetChanged()`. Position 0 is hard-coded, so nothing ever tells the pager or the players which short was tapped. The fragment does have `ShortListFragment.shortList` and `ShortListFragment.position`, but it never reads them.

The old `nextVideo(position)` in `VideoShortsAdapter` is also broken. It wraps the index into `nextVideoPosition` and passes that to `seekTo`. But it looks the player up under `position + 1`, and if that key holds no player it returns without doing anything. So the next page only plays if a player happens to be there already, and the wrapped index means nothing to a single-video player. I drop that method and use a `nextVideo` that makes sure the following page has a player.

The fix is to carry a start page through loading. `setItem` and `setItemAsync` get a `start` index and a `shown` callback, both with defaults, so the re-sort path and other callers can keep calling `setItem(list)` without change. In the Main block I build the player for the `start` item with `initVideo(it, start)` before anything plays. Then `nextVideo(start)` prepares the page after it and `initVideo(start - 1)` the page before. After `notifyDataSetChanged()`, `shown()` runs. In the fragment, `start` is the index in `it1` whose `id` matches the tapped video, clamped with `coerceAtLeast(0)` in case the video is missing. The callback then calls `setCurrentItem(start, false)` on `rvVideo`. I do this in the callback rather than right after `setItem` returns, because `setItem` returns before the IO work has swapped in the items. Calling it there lets the pager move together with the new items, before their first layout, so page 0 never plays briefly.

There are edge cases. When `start` is 0, `initVideo(start - 1)` gets -1, so I need to check that `initVideo(Int)` ignores indexes out of range. The `getOrNull(start)` and the `VideoItem` cast cover lists where `start` lands on something other than a video item. When the tapped short is the last one, whatever `nextVideo` does at the end of the list needs checking too. The IO scope in `setItem` is not tied to `job`, so a late `shown()` could reach a fragment that is already gone. Going through `binding?` keeps that harmless.

For the test, I move the three-video setup into a `startWithThreeVideos` helper. The new test taps adapter position 1 in `rvShortsList`, which is "two" when sorted newest first. It waits for the `ShortsFragment` pager to have three items, then checks that `currentItem` is 1, that `mStoredPlayers[1]` has `playWhenReady`, and that the title is "two". It moves to page 2 and expects that page to play while page 1 stops. It then sets `SHORT_SORT_TYPE` to 7 to sort by length, and expects page 0 to be "two", the 30-second video, and to be playing. Like the existing test, it resets the sort type to 2 at the end.